In a contact's detail screen, tapping the Facebook button does nothing. Calling works, and Twitter opens the contact's profile, but the Facebook link is received and then ignored. Tapping it should open the contact's Facebook page in a viewer, just as Twitter does.

Right now `openFacebookPage` in `CustomerDetailFragment` subscribes to `OpenFacebookPage` on the main thread. Its body is only a comment saying that Facebook links are received but not acted on. So the event arrives and nothing starts. Twitter already works by firing an `ACTION_VIEW` intent on a profile URL, so I'll do the same for Facebook. I'll build an `ACTION_VIEW` intent from the Facebook web address plus `event.facebookId` and start it. That keeps the handling in line with Twitter and lets whatever handles the link decide how to show it. It avoids targeting a specific app package, which might not be installed.

The test for contact actions should cover this. I'll rename `callAndTwitterStartTheirIntents` to cover Facebook and update the class comment to say Dan has a Facebook id. After the Twitter check, the test taps `R.id.fb` and asserts the data string of the started intent is the Facebook URL for "dan.doe". That pins down the id being appended to the base address, so a stray or missing slash would fail. The fixture probably already gives Dan that Facebook id, but that still needs a look.